In PhraseStopperLeaf, the getters that turn the suspended alt-entries list and the alt-entries-to-remove list into arrays each keep a one-use local holding the list size. This clutter should go so both getters read as one plain conversion, with their results unchanged.

Right now getSuspendedAltEntries and getAltEntriesToRemove each read the list's size into a local named size. That local is used exactly once, to size a new AltEntrySyn array that goes straight into toArray. It adds a line and a name to each method without making anything clearer. I'll pass m_suspendedAltEntries.size() and m_altEntriesToRemove.size() straight into the array constructor. I could switch to a zero-length array argument, but that changes how toArray allocates. Inlining keeps the same call, the same array length and the same behaviour.

Both getters still return a fresh array every time. The existing comment still holds: an element that is not an AltEntrySyn in the package-visible list would still make toArray throw ArrayStoreException. Nothing else needs to change. Any existing test should still confirm that each getter returns a new array with the list's elements in order, including when the list is empty.